The history screen code is hard to follow because its names say the wrong thing. The helpers that collapse and expand transfer groups and file categories are called `postpone`, `removeRowFromPosition` and `removeItemFromPosition`. A boolean called `isSdcardEmpty` actually records whether an external root was found. The view-type argument of `onCreateViewHolder` is named `position`. One comment speaks of a "share directory" where the check is for secondary storage. A few locals carry names like `lwFile`, `str` and `_layoutManager`. I want names and comments that describe what the code really does, so that later fixes to the collapse, expand and delete logic are less error-prone. Behaviour must stay exactly the same.

The fragment has two static helpers that share the name `postpone`. One takes an int group id and hides every file category in that transfer group beyond its first four entries. The other takes a `FileSelection` and collapses just that one category. Their counterparts are `removeRowFromPosition` and `removeItemFromPosition`, and each puts hidden entries back, for a group or for a single category. None of these names says collapse or expand. The overloaded `postpone` also means a reader at a call site such as the view-more click listener has to check the argument type to know which scope applies. The comments above each method already describe the behaviour properly, so the names are the only problem.

I'm giving the four helpers names in matching pairs that state scope and direction: collapse and expand, for a group and for a category. I'm dropping the overload instead of keeping one name with different parameter types. With an overload, `groupEntry.kind` (an int) and a `FileSelection` select different behaviour without anything visible at the call site, and a future change to an argument's type could quietly switch which method runs. Distinct names remove that risk. The comment inside the group-expand method contains a worked example that mentions `postpone` as the method hiding from the fourth `HistoryFileInfo` onward, and it has to be updated to the new group-collapse name or it will point at nothing.

In the adapter, `onCreateViewHolder` receives a view type, not an adapter position. Its `switch` and `if` chain map the values 0 through 7 to holder classes. Naming that parameter `position` invites someone to mix it up with the `position` used in `onBindViewHolder` and `items.get(position)`, so I'm renaming it to `viewType` throughout the method.

The delete path on secondary storage uses misleading names. `isSdcardEmpty` is set to true when `findExternalRoot` returns a root for a file whose `File.delete` failed. It means "this file sits under a known external root", not that the card is empty. The flag gets a name that says that. `lwFile`, `lwFile2` and `mSdCardFileHelper` become a plain file, document and helper naming. The `m` prefix doesn't fit a local variable, and what `lw` stands for is unclear. The comment above the block also mentions a "share directory" while the guard is `FileUtils.isOnSecondaryStorage`, so I'm making it say SD card. Smaller items round this out: the dialog's `tv`/`str` pair, the `_layoutManager` local, and the `str` built from the quantity strings in the count holder get descriptive names. Those pieces are cheap to touch because each is a local used only within a few nearby lines.

The same kind of cleanup is worth doing nearby. The classifier's `directorysFile` map holds folder paths keyed by folder name, and a comment in the photo view fragment refers to the page listener as "b". Neither change affects behaviour.

These helpers are static and package-visible, so before renaming I need to search the project for any other callers of the old names. I expect the only ones are the click listeners in this adapter, but I'll confirm. Since nothing in the logic changes, the main check is that everything compiles and the history list behaves as before. A worthwhile test collapses a category or group with more than four files and then expands it, and verifies that the items list comes back in its original order, with hidden rows reinserted right after the third visible file as the comment describes. Such a test protects the renamed pairs against accidental swaps.